Helpers for the SD-card check, the image-loader cache and the shared background task executor are split between app-local utility classes and the common player module. The update manager should use the shared versions that the rest of the app now uses, with the same update behaviour.

AppUpdateManager depends on two app-local helpers. When the APK file already exists, it calls StorageUtils.checkSDCard(), and if that returns false it runs "chmod 666" on the file so the installer can read it. The version check is an AsyncCheckVersionTask launched on AppDataStore.FULL_TASK_EXECUTOR. The activities, the fragment and ObviVexApp are moving off AppDataStore and ImageLoaderUtils. They now use ToolUtils for the executor and ImageLoaderHelper from com.obvivex.common.player.utils for the image-loader calls. This class has to follow, or it keeps the old classes alive through a single caller.

I am repointing the calls rather than adding forwarding wrappers. Wrappers would only keep the duplication alive. The risk is in behaviour. ImageLoaderHelper.checkSDCard() must mean the same thing as the old check, so that the chmod branch runs in the same cases. ToolUtils.FULL_TASK_EXECUTOR should probably be the same kind of pooled executor. I also need to confirm that ToolUtils resolves in this file. A test should check two things: an existing APK with no SD card still gets its permissions changed, and the version check still runs and reaches UpdateCallback.